Inside AppHelper's composable code, the value read from `Locals.graphicsLocal` is cast to the project's own `GraphicsHost` type. The composition local should be consumed as Compose's standard graphics context type instead, so this code matches what the local actually supplies.

Right now AppHelper imports `graphics.GraphicsHost` and, inside the composable block, reads `composer.k(Locals.graphicsLocal)` and casts the result to `GraphicsHost`. If the local is provided as Compose's `androidx.compose.ui.graphics.GraphicsContext`, probably as part of the wider move that touches other files, then that cast no longer describes what is supplied and could fail at runtime. I'll switch the import and the cast to `GraphicsContext`. I'm keeping the plain cast and not adding a wrapper or adapter back to the old type, because an adapter would keep alive a type we are moving away from.

Next I need to check how `graphics` is used later in this function, since any call to a `GraphicsHost`-only member has to move to the `GraphicsContext` equivalent. I also need to confirm whether `Locals.graphicsLocal` and the other consumers of `GraphicsHost` are declared and provided with the new type. A test should compose this UI with the local provided and check that the cast succeeds.